The share-domain rules built from configuration live in their own type, while the media state reader hands back a separate media-info object. Code that reads link rules from the reader and code that builds them from config therefore work with two unrelated types. We want the reader's media-info accessor and the config builder to produce one shared rules type, so the parsed host, scheme, app-id, store and package sets flow straight through without conversion. Parsing and fallback behaviour must stay as they are today.

Right now ShareDomainConfig.buildConfig parses six comma-separated strings. Each one goes through parseWithFallback, which returns the parsed set unless it is empty, and otherwise parses the hard-coded fallback list for that field. Package names are the only set that skips normalization. The method then null-checks the sets, creates a ShareDomainRules and fills in hostDomains, appSchemes, appIds and the rest. MediaStateReader.getMediaInfo returns a MediaInfo, so these rules and what the reader exposes are different types. I am folding the rules into the type the reader will return, SafetyLabel. That means buildConfig's return type changes, the object it builds changes, and the companion reference moves from ShareDomainRules.COMPANION to SafetyLabel.DOMAIN_CONFIG. I am not writing an adapter that converts between the two types, because it would duplicate every field and let them drift apart.

The companion local in both methods is assigned but never used. I keep it so that only the type it refers to changes. The fallback strings, the per-field normalize flags and the null checks all stay exactly as they are. SafetyLabel probably needs mutable fields named like the ones buildConfig assigns, and it needs a DOMAIN_CONFIG static; I still have to confirm both. Every implementer of MediaStateReader and every caller of buildConfig that still expects ShareDomainRules or MediaInfo needs updating. A test should check that empty or blank inputs fall back to the defaults, that package names keep their case while the other sets are normalized, and that the returned object holds each set in the right field.